Two bugs in the list view. Toggling orientation on a list that uses a grid layout switches it to a plain linear list instead of flipping the grid between vertical and horizontal. Opening one swipe-reveal row also fails to close the other rows that are already open. Both break expected list behaviour and should work as intended.

In `toggleOrientantionMode` the `when` tests `is LinearLayoutManager` before `is GridLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so a grid always matches the first branch and gets passed to `changeLayoutManagerToLinear`. The grid branch can never run. I'll put the `GridLayoutManager` check first and keep both branch bodies as they are. Reordering is simpler than adding an `!is GridLayoutManager` guard to the linear branch. The subclass check comes first, and the base-class case is handled after it.

In `onOpened`, `childCount` and `getChildAt` are read from the view itself, and the view holds the `recyclerView`. So the loop walks the wrapper's direct children, which probably never include the swipe rows, and the filter for `CLMSwipeRevealLayout` finds nothing to close. The rows are children of `recyclerView`, so I'll iterate over `recyclerView.childCount` and `recyclerView.getChildAt`. This only reaches rows that are currently attached. Recycled rows are outside its reach, and whether their open state gets restored on rebind still needs a look.

Tests should check that toggling a vertical grid gives a horizontal `GridLayoutManager` and that toggling again gives a vertical one. A linear list should still flip between its two orientations. Opening one swipe row should call `close` on every other visible row but not on the row that was opened.